In the dish category preparation-method table, clicking a flag cell flips the cached value right away, before the server is asked to save it. If the server answers with a non-OK status, rejects the change, or the request fails, the table still shows the flipped value even though nothing was saved. The cell should show the stored value again whenever the server does not accept the change, so the screen stays truthful.

In `setValueAt` the stored byte for the clicked cell is toggled and written into `dlData` at `columnIndex + 1` before any request goes out. Then `CardHttpClient` posts the bean. If the status code is not `HttpStatus.SC_OK`, the method returns at once, skipping the local SQL and `fireTableCellUpdated`. Only when the response has `rpCode` "1" does `executeUpdateSql` run. The "0" branch and any exception fall through to a message dialog. On every path except "1", the cached row keeps the toggled value, so the table disagrees with both the server and the local database.

I will capture the original byte as `prevVal` before toggling. I will also keep an `updated` flag that is set only right after `executeUpdateSql` in the success branch. The early return for a non-200 status needs its own restore, because it leaves before any shared tail runs. Every other failure, meaning the "0" reply, a null response, or a caught exception, reaches the point after the try/catch, and there I restore when `updated` is false. I could instead move the toggle until after success, but the current code builds the bean and the SQL from the already-toggled row, so restoring on failure keeps that flow intact. `prevVal` may be null, and putting null back keeps the original state exactly.

A test should check that the cached cell value is unchanged after a non-200 status, after an rpCode of "0", and after a thrown exception. On rpCode "1" the value should be toggled. Whether the table repaints after a restore still needs a look, since the early return never fires a cell update.